Three things go wrong on the post detail screen. A writer who chooses Edit on a task post has no editor to change it in. A task written in the block editor shows its raw stored body instead of readable text. When a post has been removed, the screen stays open on it, and error handling cannot tell a removed post from a call that got no answer. Edit should open the task editor, and its save should show on the post. Block-editor bodies should read as text. A removed post should close the screen, while other failures leave it open.

Today the post detail screen handles an error answer in msgTrErrorWithCode by calling msgTrError with the transaction code, not the result code. Only WCB010 gets extra handling there. So the general handling never learns that the server said the post is gone. ComTran also passes the tx code to msgTrError for a plain BizInterface. The screen therefore cannot separate "this post was removed" from "nothing came back". I am making the result code, such as removed.Article, the thing handed to msgTrError. The tx code is still handed over when no answer arrives at all, and the ComTran doc comment says so. With that, a removed post can close the screen and a dead connection does not.

That changes what a read of a deleted post looks like in the delete test. The existing test deletes 7004 through the long-press menu and then waits for a read to fail. It now needs to expect removed.Article rather than 1003, because that is the code the removed-post handling keys on. The stub server probably answers that way now, and I need to confirm that before relying on it.

For Edit, the long-press menu already offers POSTDETAIL_A_021 to the writer, but nothing opens an editor. Rather than build an inline edit, I am reusing the task editor, WriteTaskActivity, opened in its modify state with the post. Its save goes out as COLABO2_COMMT_U101. When that comes back without the changed post, the fragment should read the post again, the same way it already does for isReload. Edit also has to become a task-post-only entry, because no editor in the app changes a schedule. The layout test covers that side.

Block-editor posts (isEditor3) store their body as JSON components in CNTN, which is why the raw text shows today. PostViewLayout should join the components' CONTENTS a line each. It should fall back to the text of HTML_CNTN when the JSON is empty or does not parse. The copy action should then copy what is displayed rather than CNTN.

In this test file I need three new tests. First, with TASK_CUSTOM_COLUMN deployed, long-press post 7001 and choose Edit. Take the started intent and build WriteTaskActivity from it. Wait for the title field in WriteTaskCustomFragment to show "Login screen", change it to "Login screen v2" and save. Then wait for the editor to finish and for tv_post_title to read the new title. That pins the whole round trip, including the re-read after U101.

Second, write a task through COLABO2_COMMT_C101 with a two-component body plus matching HTML. Open it and assert the contents read "Agenda for Monday\nBring the Q3 numbers". That does not show the components win over the HTML, whose text reads the same.

Third, host the fragment in MaterialSlideMenuActivity through MainViewModel.setDisplayFragmentInfo. Show 7099, a post that does not exist, and wait for the fragment to be gone. Then stop the StubServer, show 7001, idle and assert the fragment is still there. The edge case worth pinning is exactly that second half: a call that gets no answer must not be mistaken for a removal. The test needs the extra imports for the view model, the activities, the binding, JSON building and Robolectric.